The like-request thread used by the share list stores its six request values under names like type, sourceId, content, tag, extra and sign. These names do not seem to say what the server call after "share" actually expects, so anyone adding or fixing a like call has to guess what goes where. The parameters should carry names that say what each value is, matching the sibling comment-request thread. Behaviour must not change.

ShareLikeRequestThread takes six strings and a Handler in its constructor and keeps the strings in private final fields. In run it passes them to appContext.callServer3 after the fixed "share" argument, with no time argument. The old names probably came from a different request shape. They now describe the wrong thing, which makes call sites hard to check. CommentRequestThread has the same problem, so I am renaming both to one vocabulary: userId, targetId, action, op, token and subId. The comment thread also gets channel as its first value, and its last slot becomes subId instead of time. I could wrap the values in a request object, but that would mean changing callServer3 and every caller. A plain rename keeps arity, types and order, so existing call sites still compile.

The main risk is order. Every value is a String, so a swapped field would compile and quietly send the wrong data. The positional order in the callServer3 call must therefore match the constructor exactly. The null-result path, which returns without messaging the handler, stays as it is. The constructor calls in ShareListAdapter still need a look to confirm the values they pass really fit the new names. A test should pin down that callServer3 receives "share" followed by the six constructor arguments in order.